The POS feature code no longer compiles consistently. View models are injected with @Inject constructors, but Hilt cannot provide them to the Hilt-enabled fragments. Event tracking calls pass named arguments that differ from file to file (objectArea, area, product, object3Id, object_type and others), and these do not match the current EventTracker view/interact signatures. Square settings, onboarding, taxes and cart screens should build and should keep logging the same analytics events.

In SquareSettingsViewModel the constructor already carries @Inject, but the class is not marked for Hilt's view model factory. The fragments, such as SquareSettingsFragment and TaxesFragment, already extend Hilt_-generated bases, so a Hilt-backed lookup of this view model probably fails until the class is annotated @HiltViewModel. That needs the dagger.hilt.android.lifecycle import. The same fix applies to ConnectReaderViewModel, WelcomeViewModel and CartReviewViewModel. I prefer this to hand-written factories, since the rest of the UI layer has already moved to Hilt.

The tracking calls in trackAccountDisconnect and trackSquareReaderView use objectArea, objectPage and objectAction. The EventTracker parameters appear to be productArea, productPage, action, objectType and objectIdentifier. I rename only the argument labels. The values stay the same, so the events logged are unchanged. Because these calls use named arguments, a mismatch fails at compile time rather than silently swapping positions, which is why I rename instead of switching to positional calls. Other callers with divergent names need the same treatment, including the converter calls in CartReviewViewModel, whose parameter names also appear to have shifted. The remaining call sites still need a sweep. A test should check that disconnect and reader-view tracking send POS, SETTINGS_SQUARE, DISCONNECT/SCREEN and the expected identifiers to a mocked EventTracker.